The list card with data composables, both the row content and the constraint layout, still build their derived label and value descriptors through the older `withDataAndMetadata` extension call. They should use the current way of deriving these descriptors, so every call site reads the same. Null descriptors and the existing data keys must keep behaving as they do now.

In the row content today, `descriptor?.withDataAndMetadata(dataType = ..., secondaryDataType = ...)` builds `labelDescriptor` with the keys "label" and "label_secondary", and `descriptor2` with "value" and "value_secondary". Each is wrapped in `remember(descriptor)`, and the safe call means a null descriptor gives null. The constraint layout follows the same pattern for its label, for `descriptor3` and for `descriptor4` ("value_2"). I am moving every call site to `WithDataAndMetadata(descriptor, label = ..., labelSecondary = ...)`. The key strings and the `remember(descriptor)` keying stay the same, so only the way the descriptor is built changes.

The edge case is null. With the safe call gone, `descriptor` goes straight to `WithDataAndMetadata`. I still need to confirm that it takes a nullable descriptor and returns null for it. If it doesn't, the comment saying "A null descriptor yields null" becomes wrong, and callers such as `PrimaryCardLabel` may get something unexpected. A test should check that a null descriptor still gives null, and that a non-null one carries the exact primary and secondary keys for label, value and value_2.